In the barcode data for real estate, the taxable subsidy / interest-reduction field (key 123 for owner-occupied property, key 418 for condominium units) always carries the property's overall figure instead of the figure of the entry being written. Each entry should report its own subsidy, so the barcode matches what was entered.

When writing each owner-occupied detail (key 123) and each condominium detail (key 418), the generator takes the value from liegenschaftBean.getSubventionImposable(). That is the value on the enclosing real-estate bean, not on the collection entry being iterated. So every detail row for a given property repeats the same number, whatever subsidy was entered on that row. The row objects liegenschaftSelbstbenutztColl and liegenschaftPpeColl already supply the other values for these details. They also offer getSubventionImposable(), so the fix is to read the subsidy from them, the same way the sibling fields are read.

I keep the keys, the "01" code, collNr and the String.valueOf formatting unchanged, and change only the source object. Other places that read subsidy values from liegenschaftBean probably deserve a look too, because the printed totals are being reworked around the per-list totals. A test should build a property with two owner-occupied rows and two condominium rows that have different subsidies. It should then check that keys 123 and 418 carry each row's own value for each collNr.